The update-completion callback still implements a listener interface and task type whose names are unclear. The update helper around it now uses the named Play Core and Play Services types. The callback should plug into those task APIs directly, so completion handling stays readable and type-compatible.

Right now `TaskCompletionListener` implements `g.d.b.d.a.i.a<Void>`. Its `a(r<Void>)` method null-checks the argument through `h.e` and then hands `it.g()` straight to `continuation.resumeWith`. Those names are unclear. The helper that registers and consumes these tasks now works against `AppUpdateManager` from `com.google.android.play.core.appupdate` and `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`. So this listener should be an `OnCompleteListener<Void>` receiving a `Task<Void>`. Otherwise it probably no longer fits the tasks the manager returns. I could keep the old interface and adapt at the call site, but that drags the unclear types further into code that has moved off them.

I map the pieces one for one. The method becomes `onComplete`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" name. The value passed on becomes `isSuccessful()`, and I update the doc comment to match. I deliberately keep the forwarding behaviour the same: the flag goes straight into `resumeWith`, unwrapped. Whether that is right for the waiting coroutine deserves a separate look.

The unused `ResultT` parameter stays. Callers that attach this listener still need checking against the new type. A test should pin down two things: a completed successful and a failed `Task` each resume the continuation with the value from `isSuccessful()`, and a null argument throws.